When the parental PIN has been entered, locked channels stay open until the lock is turned on again by hand. That holds even after the user leaves the app and comes back later. With "Ask for the PIN again after leaving the app" on, returning to the app should lock again, so a locked channel asks for the PIN instead of just playing.

Today, a verified PIN turns the lock off, and the existing test checks this with assertFalse(lock.isEnabled()). Nothing turns it back on when the user leaves the app. The preference for asking again after leaving (AppPreferences.isLockOnExit) is therefore not acted on. "Leaving the app" means that none of its activities is started any more, so a single activity's onStop is not enough. I register an ActivityLifecycleCallbacks in IptvApplication's startup that counts onActivityStarted and onActivityStopped. When the count drops to zero and the setting is on, it calls ParentalControlPrefs.enable(). A configuration change stops and restarts the activity, and that must not count as leaving, so I skip it when activity.isChangingConfigurations() is true. Switching between the app's own activities keeps the count above zero, because the next activity starts before the previous one stops.

The test uses an ActivityController from ScreenTestSupport.launch so it can drive the lifecycle. It sets a PIN, locks "News" through the context menu, and enters the PIN to play it. Then it runs pause/stop/restart/resume. Playing "News" again must start no activity and must show the PIN dialog. The test probably relies on the lock-on-exit setting being on in the test setup, which I still need to confirm.